Clicking the HCS federated login twice in quick succession, before the first attempt has obtained its ticket, starts two separate login flows. Each flow shows its own "Login in progress" notice, and a notice can stay on screen after the flow behind it has ended. This happens when the wait times out or when the third-party error tip appears. Repeated clicks should run exactly one flow. That flow should show one notice, and the notice should go away however the flow ends. Otherwise users are left with duplicate, stale prompts that suggest login is still running.

`login()` currently guards with `isLoggingIn.get()` and an empty-token check. `isLoggingIn` only becomes true after a ticket and a login URL are both in hand. That leaves a window during the ticket fetch in which a second call passes the guard and schedules a second flow. Each flow then calls `showCancelNotification` and overwrites `notificationService`, so the first notice is no longer referenced. When `loginSuccess` cancels "whichever one is current", the older notice survives.

I'll claim the flag atomically at entry with `compareAndSet(false, true)`. The token check stays first, so an already-logged-in call never touches the flag. Claiming at entry means every early exit now has to release the flag. The missing-domain return must clear it before showing `HCS_CONFIG_DOMAIN`. The empty-login-URL branch must clear it and also publish through `isLoggingInfo`, so subscribers don't see a stale state. Any other failure return before the URL is obtained still needs a look, so that none of them leaves the flag stuck true. The later `set(true)` and publish stay in place; the publish is what observers wait on, and its comment should now say that failures clear the flag.

For the notices, the max-wait timeout task should capture the notice created for its own attempt in a local variable and cancel that one. It should not read the shared field, which a later attempt may have replaced. In the `THIRD_ERROR_TIP` path I'll cancel the current `notificationService`, guarded for null, before showing the tip.

The test should call `login()` twice back to back, wait for `isLoggingInfo` to emit true, and complete the IdP form. It should then assert that the user is logged in, that exactly one "Login in progress" notification was shown, and that this notification is expired.